When the device-configuration thread runs with no screen listening (no callback interface set) and gets interrupted, it should not die partway through. Today an interrupted run can probably crash the thread or end early, leaving the phone off its home network. Whatever happens, the thread should finish cleanly and put the phone back on the network it started on.

Configthread reports progress through a static listener set with setConfigthreadInterface. It sleeps in at least two places: while it polls for the device's address, and in a pause before it rejoins the home network. I suspect two faults, and both need a look. First, the listener is probably called without checking for null, so a run started with no screen attached throws. Second, an InterruptedException from either sleep probably either escapes as an unchecked exception or returns from run before the rejoin step. Either way the phone ends up on the device's network. My plan is to guard every listener call. An interrupt should only cut the current sleep short, and the run should still reach the rejoin. I would not just swallow the interrupt and keep looping forever. The retry count from setTimes should still bound the attempts, so repeated interrupts can't stall the thread.

The test should pin down that behaviour. Start on a WPA2 "HomeNet" network, clear the listener, and run with two tries against the loopback address. Interrupt the thread over and over while it is alive. Then assert that the uncaught-exception handler saw nothing and that the phone rejoined "HomeNet".